In SKFInterface, the session-key argument of encrypt and decrypt is named sessionKeyPointer. It is an SKFSessionKeyInfo, not a pointer, and closeHandle already calls the same value sessionKeyInfo. The name misleads callers and implementers. The interface and its implementations should use a name that matches the type, with no change in behaviour.

SKFInterface declares encrypt and decrypt with the parameter name sessionKeyPointer of type SKFSessionKeyInfo. Each implementation casts that value to its own concrete session-key type. GuoShiJNASKFImpProxy casts it to Struct_SessionKey, and GuoShiJNISKFInterfaceImp casts it to JNISessionKey. Only after the cast does it pull out a native handle. So the argument is a key-info object, and "Pointer" describes one backend's internals, not the contract. closeHandle in the same interface already uses sessionKeyInfo, so I'll rename the parameter in encrypt and decrypt to match. I'll leave cMAC's sessionK alone for now, since it isn't part of this pass.

Java parameter names aren't part of the method signature, so callers don't change. Still, I'll rename the parameter in every implementation, including its use inside the cast, so the override reads the same as the declaration. DefaultSKF and any other implementers still need a look. Along the way I'm doing the same kind of readability cleanup nearby, such as clearer local names. No test should notice anything. Existing encrypt and decrypt round-trip tests should keep passing unchanged, and compiling every SKFInterface implementation is the real check.